The image-loading code does not build. GlideManager refers to blur and circle-crop transformation classes and an EasyDev import that do not resolve, and callers across the app reach the image loader, config, base URL and Dagger component through several different RequestManager classes. The image manager should compile against the real transformation classes, and every caller should go through the one EasyDev entry point.

GlideManager builds up to four transformations in two places. It makes a blur when options.getBlur() is above zero and a circle crop when options.isCircleCrop() is set. It then passes crop, rounded, blur and circleCrop to combineTransformations, which drops null entries and returns null when none remain. Those two paths use the names h_2 and jp.wasabeef.glide.transformations.b_2, whose meaning is unclear; they are probably not public classes of the transformation library. The file also imports EasyDev from core instead of com.calsalia.easydev. I'll use CropCircleTransformation and BlurTransformation by their real names and fix the EasyDev import. I won't add local classes under the odd names, because that would keep a second, private copy of behaviour the library already provides. The order of the transformations and the null-dropping stay as they are, and the blur radius is still passed straight through.

The same cleanup reaches the callers. The adapters, RichEditText, RichShowText and RichTextImageGetter move to EasyDev.imageManager(). NativeDBManager takes its RingComponent from EasyDev.getRingComponent(), and that component still has to exist before init runs. GlideConfigModule reads EasyDev.getInstance().imageConfig() and registers OkHttpUrlLoader.Factory. HttpBaseUrlInterceptor reads the base URL from EasyDev.httpConfig(). A test should check three things. A circle-crop option must produce a combined transformation with the circle step last. A blur of zero must leave blur out. Options with nothing set must apply no transform.